No-argument callbacks go by several names across the UI code (NullaryFunction, Callback0, oe0), so the same action sometimes has to be converted or cast from one to the other. I want every zero-argument action, including the two press handlers of ButtonLambda, to be typed the same way, so they can be passed around directly and interoperate with Kotlin lambdas.

ButtonLambda keeps its title, subtitle, the enabled and selected flags, and two press handlers, onPrimary and onSecondary, which are typed as NullaryFunction. Elsewhere the same idea is spelled Callback0 or the unclear oe0. Because of that split, helpers like ItemRows.callback0 exist only to turn one kind into another. The plan is to make kotlin.jvm.functions.Function0 the one type for these actions and use it throughout the UI classes.

For this class that means importing Function0 and retyping both fields and the matching constructor parameters. The constructor's parameter order stays as it is, because its comment warns that callers follow the constructor and not the field layout. Every place that builds a ButtonLambda, or reads onPrimary or onSecondary and calls invoke, probably needs a look to confirm it now passes or expects a Function0.

A test should build the button from a Kotlin lambda and check that each handler fires on its own matching press.